When an object is saved to the Download folder and the copy fails, for example because no Download folder can be had, the source files are deleted anyway and the data is lost with no word to the user. A failed save should keep the object's data and tell the user it could not be saved.

In FlickObject's save path the object leaves the server list, then its data file is copied into Download. Any exception during the copy is only printed, and execution carries on to delete Info.json and the data file. A failed copy therefore destroys the only copy, and the user sees nothing. The streams are also left open when the copy throws. I'll declare fis and fos before the try so the catch can close them. The catch will also remove the partial target file, show a Toast naming the object ("... could not be saved to your Download folder") and return before the deletion. The object still leaves server.objects first, but its files stay on disk and probably load again at the next start. I'll update the comment to say that, and make the Info.json writer close its stream in a finally block as well.

In ServiceJobsTest I'll extend the existing Download case. The test will replace the download directory with a plain file so the folder cannot be had, then save a new object. It should still see "deleted note.txt", and the data file should still hold "third". ShadowToast's latest text should be the exact message.